Every callback in LivePlayStatusHelper currently names its TencentLivePlayInfo parameter `xxPlayInfo`. The name is unclear, looks like a placeholder, and makes the listener harder to read and maintain. Give the parameter a plain, consistent name across all of the TencentLivePlayListener callbacks. Nothing about what the helper does in any of those callbacks should change, including when it touches the UI, the finishing-Activity checks, and the host-left handling.

LivePlayStatusHelper implements TencentLivePlayListener, and every override takes a TencentLivePlayInfo called `xxPlayInfo`: onPlay, onPause, onStop, onBuffer, onUpdateProgress, onCompletion, onVideoSizeChange and onError. The `xx` prefix is unclear and says nothing about what the argument is. Several callbacks have empty bodies. The ones that do work (onPlay, onBuffer, onError) guard on mContext being an Activity that is not finishing, and onBuffer also checks isHostLeave before touching mRequestLayout. None of the visible logic appears to read the parameter, but I still need to check the full bodies for any use of it.

I'll rename the parameter to `info` in every override, so the listener reads the same way throughout. Java binds overrides by signature, not by parameter name, so the interface does not need to change and callers are unaffected. Renaming only some callbacks would leave the class inconsistent, so I'm doing all of them. A longer name such as `playInfo` would also work. `info` is short, and it is clear enough because the type already carries the meaning.

The one risk is a body that still refers to `xxPlayInfo`. That would stop compiling, so the build catches it directly. Behaviour is unchanged, so no new test is needed. Any existing tests that drive these callbacks should still pass as they are, in particular the finishing-Activity guard and the isHostLeave condition in onBuffer.